The SharedPreferences helper exposes its readers under names with an unclear trailing "2": getString2, getInt2, getBoolean2 and getLong2. Every caller has to use these awkward names, including the push receivers, detail screens, UserManager and Kotlin helpers. The readers should use the plain names getString, getInt, getBoolean and getLong, matching the put methods, so call sites read naturally. Behaviour must stay exactly the same.

Today SharedPreferencesUtils offers putInt and putBoolean next to readers called getInt2, getBoolean2, getString2 and getLong2. It is unclear what the suffix means, and it makes every read look like a special variant. I want to rename the four readers to their plain names and leave their bodies alone. That keeps the quirks as they are: getString still returns an empty string rather than defValue when the context is null, and getLong still returns a boxed Long. Adding forwarding overloads and deprecating the old names would leave two spellings in use, so I prefer a straight rename across the whole project. I still need to check that no reader with the plain names already exists and would clash.

In MiPushMessageReceiver, both the arrival path and the click path read "isSupportBadge" and "messageCount". They only need the new names, and the increment and the no-lower-than-zero decrement logic stay untouched. HuaweiPushReceiver shares those keys and changes the same way. The other call sites change in step: the detail activities, RecordVideoActivity, PublishAnswerFragment, UserManager, QmvListVm, loadInt and VideoWithTabsFragmentTest. Callers in files I haven't gone through probably need the same rename for the build to pass. A successful compile is the main check. The existing tests, such as the "video_updated" polling loop, should keep passing unchanged.